The analysis-object value grid builder no longer compiles. The totaller, the context-tree walker, the value-grid and cross-tab definitions, the visualization object, the group options, the date formatting helper and the orientation enum have all had their public methods and constants renamed, and the cross-tab builder has already moved to them. This builder still calls the old names. It needs to build against the current APIs and still produce the same grids as before: detail, for-each-record, group and cross-tab. Highlighting, row and column keys and orientation handling must all be unchanged.

Right now the builder feeds rows with `totaller.addRecord`, closes them with `endRecords` and registers itself through `totallerFactory.addBuilder`. It walks the tree with `TotallerUtilities.visitContextTree` and reads `getGroupValue` and `getSummaryValue` straight off `IContextNode`. It asks the grid definitions for `getValueGridType`, `getSummaryFieldCount`, `isForEntireReport`, `getColumnField`, `getUpperGroupLevel` and `getLowerGroupLevel`. It takes highlighting from `getChartDefinition` and formats date group values with `FormattedFieldValue.formatGroupValue`. The cross-tab path uses `GridObjectDefinition`, `getNSummaryFields` and `getSummaryFieldAt`, and it checks the orientation against `CROSS_TAB_BY_ROW` and its siblings. None of these names exist any more, and the cross-tab builder and the totaller info have already switched over.

I could add a thin adapter that keeps the old names. I'd rather update the call sites directly. The sibling builder does it that way, and a shim would keep two vocabularies alive for one caller. Most of the renames are one-to-one. `processRow` and `finish` replace the record calls, `findNodeByPath` replaces `getNode`, and `getFieldValue` replaces `getRecordValue`. The rest follow the same pattern: `getSummaryCount`, `getType`, `isForAllRecords`, `getEachRecordField`, `getFirstGroupEnd` and `getLastGroupEnd`, `getCrossTab` and `getSummaryField`, `getAnalysisDefinition`, `getField(0)` and `getField(1)`, and `setValue` and `getValue` on the index holder.

A few spots need real care. `IContextNode` no longer exposes the group value or the node summary, so inside both handlers I cast to `ITotallerNode` and call `getDefaultValue`, and in the fill pass also `getNodeSummaryValue`. This relies on every node the walker hands back being a totaller node. It probably holds, because the start node comes from the totaller and the cross-tab builder casts the other way. Still, a foreign node would now throw `ClassCastException`. The row-index pass and the fill pass must keep formatting with the same `rowOptions`, or the map lookup returns null and unboxing fails.

The date path now calls `truncateToPeriod` with `getGroupCondition` and `isDrillDownEnabled` in place of the old grouping options. I still need to confirm that the boolean carries what the grid needs to group dates the same way. The per-slot attribute now comes from `getValueType`. I'll add a comment that this is the type `ValueGridStore` uses to write and read the cells. The factory callback becomes `builderFinished`. The existing comment says the builder registers on every call, so I need to check that the new name keeps that behaviour. `hasBothDimensions` replaces `isDisplayAllSelectedData` in both cross-tab paths, and I want to verify it means the same thing. Otherwise the filtered layout would be picked at the wrong time.

The orientation constants are now `ORIENTATION_0` through `ORIENTATION_3`. It is unclear from the names alone what each one means. I'll map them in order: 0 to the cross-tab by row, 1 to the cross-tab by column, 2 to filtered by row and 3 to filtered by column. That order needs checking against the enum. A swapped pair would still compile and silently transpose grids.

Tests should pin down several things. A detail grid, both whole-report and grouped, should give the same cells and associated values. A for-each-record grid should take its column headers from the each-record field, or from record positions when that field is null. A group grid should respect its level bounds. Both cross-tab orientations and both filtered orientations should come out right. Rows valued A, B, A should still give indexes A=0 and B=1, and the first and second group fields should still drive highlighting.